The API-level checks for version-dependent calls, such as the bitmap byte-count in the memory cache's size calculation, compare against bare numbers like 12. These should read as named Android release constants, so readers can tell at a glance which platform release each branch targets.

In BitmapMemoryCache, sizeOf takes value.getByteCount() when SystemUtils.getSDKVersion() is at least 12. Otherwise it falls back to getRowBytes() times getHeight(). The literal 12 only makes sense together with the comment above it, and the same habit shows up elsewhere: ViewUtils checks Build.VERSION.SDK_INT against 11 before calling setAlpha. I want each threshold to name its release. 12 is Build.VERSION_CODES.HONEYCOMB_MR1 and 11 is Build.VERSION_CODES.HONEYCOMB. That means importing android.os.Build here.

I am only changing the right-hand side of the comparison. I keep SystemUtils.getSDKVersion() as the left side instead of switching to Build.VERSION.SDK_INT, because that would be a separate change and I have not checked what the helper returns. The constants have the same integer values, so behaviour at API 11, 12 and above stays identical, including the boundary where 12 takes getByteCount. There is no new logic to test. A compile check, plus confirming the fallback branch still runs below HONEYCOMB_MR1, is enough.